The Robolectric launcher tests fake network connectivity in two different places with two copies of the same setup code. The rules test builds a connected Wi‑Fi NetworkInfo inline, and the jobs test has its own private helper. The setup should be shared so every test class can fake a network the same way. That keeps the tests consistent and stops the copies from drifting apart.

Right now wifiIconFollowsTheStrengthLevels in LauncherRulesTest builds a CONNECTED Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance. It looks up the ConnectivityManager via getSystemService(ConnectivityManager.class) and registers the info through the shadow. LauncherJobsTest already has a private setNetwork(type, connected) that does the same thing more generally. That helper picks CONNECTED or DISCONNECTED, passes the connected flag through, and uses Context.CONNECTIVITY_SERVICE for the lookup. Both classes extend LauncherTestBase, so the obvious fix is to move that helper into the base class as a protected method. Both tests can then call it. The alternative would be to leave the jobs helper alone and only tidy the rules test, which would keep the duplication. The inline call with TYPE_WIFI and true should produce the same CONNECTED, available, connected NetworkInfo as before. The only difference is how the service is looked up, and I expect both lookups to reach the same ConnectivityManager.

Other changes follow from this. The base class needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The jobs test loses its private copy and the imports that only that copy used. The rules test drops its NetworkInfo and ShadowNetworkInfo imports but still needs ConnectivityManager for TYPE_WIFI. I'll also drop the Device import from the jobs test, which probably isn't used any more, and I should check that the build agrees. The existing wifi-strength test is the check here: it should still map each strength to the same icons.